When the shop refuses the app's refresh token, for example after the customer signs in on another phone, a screen such as Favourites that is waiting for a customer request is never told that the request failed. Its progress indicator can keep spinning. The failure should reach the screen so the spinner stops while the app sends the user to login.

In RequestVolley, the error handlers end the progress bar through progressListener when one is set. In the second handler, any path other than "RefreshToken" then simply returns, so an activity that implements refreshCustomerListener and waits on CheckCustomerStatus never hears back. In the first handler, the "UserModel", "ChangePassword" and "Verify" paths fail the same silent way. I want the failure reported as status "500" through the existing listener, so the screen handles it like any other bad status. I don't want a separate failure callback. I guard each call with an instanceof check because the context is not always a listener. In the first handler I limit the report to those three paths so other requests don't trigger a status check they never asked for.

The account test should exercise the case on FavoriteActivity instead of the account screen. It first waits for LoginActivity to be started and then asserts that the logged-in flag is cleared. Then it waits for progressBar to stop showing, which pins down that the favourites request's failure actually ends the progress.